The seat manager for the video pub room still reaches into the room's controllers through the old presenter fields for menu actions, audio and chat messages. The rest of the room now reaches those same functions through the reorganized controllers, so this class no longer matches and will not build or run against them. It needs to use the same controller entry points as the other room classes. Seat clicks, leaving a seat, locking seats, mic mute, seat tips and emoji or 聊Ta chat messages must behave exactly as they do today.

This class routes a handful of actions out to other controllers. A seat item click goes to the menu presenter's onSeatClick. leaveSeat calls the menu presenter's onLeaveSeat, switches audio back to audience through the audio presenter's setAudience(true), mutes, and hides the mic. toggleSeatLock asks the menu presenter for a confirm dialog, choosing 0 or 8 seats from the current seat count. When my seat is taken and occupied, it calls setAudience(false) and applies the seat's mute. setMicMuted sets audio mute through setMute and the mic icon's selected state together. The seat tip goes through showTipDialog. Emoji that have no seat view, and 聊Ta messages, go into chat through the message presenter's addMessage.

The problem is that the controllers holder is being reorganized around it. Elsewhere, callers now use chatController for showMessage, userList, sendGiftToUser, showUserInfoDialog and similar. The chat message proxy has renamed handleMessage to appendMessage, and other callers reach it as chatMsgProxy. So this class's references to menuPresenter, audioPresenter and msgPresenter point at fields and method names that no longer line up.

My plan is to retarget each call to its new home. onSeatClick, onLeaveSeat, showAlertDialogWithCancel and showTipDialog move to chatController with the same names and arguments. Message additions become chatMsgProxy.appendMessage. The audio calls become panelController.updateRole for the audience/speaker switch and panelController.muteAudio for mute. I still need to check that panelController really exposes those two with a single boolean and the same meaning: true means audience, and true means muted. The reasoning behind leaving seats and the mic depends on that polarity. I could instead keep the old field names on the holder as aliases, but that leaves two names for one controller and invites drift. The other callers have already moved, so this class should follow them.

Ordering matters in a few places, and I want to keep it. leaveSeat must still notify the chat side before it switches role, and only then mute and hide the mic. setMicMuted must keep mute and the icon together so they cannot disagree. In the 聊Ta path, the chat message is still appended before any seat animation is looked up. An empty seat in the seat-taken path must still change nothing. appendMessage keeps the chat list bounded, trimming the oldest entries once it passes 500, so emoji fallbacks behave like any other appended message.

Other code depends on this class too. The message proxy now sends messageType 4 to seatController.showEmojiOnSeat(message, senderId), which matches this class's showEmojiOnSeat signature, so seatController is probably this manager. The menu presenter now calls seatController.isMeOnSeat, and I need to confirm that method exists here or is added alongside this work. I should also grep for any remaining menuPresenter, audioPresenter or msgPresenter references in this class or its siblings.

Tests should pin down several behaviors. leaveSeat should leave the role as audience, audio muted, the mic icon selected and the mic hidden. Taking an occupied seat should switch the role to speaker and mirror that seat's mute flag, while an empty seat touches nothing. An emoji for a user with no seat view should land in chat as a local big-emoji message, and with a seat view it should not. A 聊Ta command should append its chat message even when none of its user ids has a seat view. toggleSeatLock should offer the open or close texts according to whether the seat count is above zero.